When a unit picks a target tile, every reachable tile's earlier score is replaced by its raw, unscaled path distance before the rest of the scoring runs. That distorts the choice and turns the scaled-distance fallback into dead code. Reachable tiles should be scored as designed, and unreachable tiles should still never be picked.

In the loop over inRange, any tile whose score is not Integer.MAX_VALUE gets a distance from session.findBestNeighbor, and that value goes straight into scores[d]. For reachable tiles, that overwrites the score computed earlier with the raw distance, before it is divided by 10. The tile-specific logic that follows then sees a score it was probably never meant to see, since that logic likely reads or adjusts scores[d]. The later check "if scores[d] == Integer.MAX_VALUE then use distance" can also never fire, because scores[d] already holds a non-MAX distance.

The early write only exists to mark unreachable tiles. So I will drop it and set Integer.MAX_VALUE explicitly in an else branch when distance is MAX, moving the comment there. Reachable tiles then keep their prior score through the refinement, with the scaled distance as the fallback. A test should check that an unreachable tile ends at MAX and is never chosen. It should also check that a reachable tile's final score comes from the refinement or the scaled distance, not the raw distance.